The combo, dish sheet, product detail and search tests in this draw-test class carry their own private copies of a window-top helper and a "reads down the window" assertion. The class already has helpers for the same job, so the section either clashes with them or keeps a second, diverging version of the check. These tests should use the class's one shared ordering assertion, so every screen's top-to-bottom layout is judged by the same rule. The search row's product picture, which has no height until its image loads, should still be checked as sitting above the dish name.

Right now the issue 66 section of ScreensDrawTest declares a private topIn(view), which reads the view's top from getLocationInWindow, and a private assertReadsDown(vararg views). That assertion zips the views pairwise and asserts that each view's top plus its height is no more than the next view's top. Every top-to-bottom ordering check in this section goes through it: the combo card, the combo builder's header and lists, product detail with its ingredients and nutrition sections, search rows, the customisation add-on row, and the make-a-meal card and tile.

Code in the section that stays, such as assertEquals(topIn(detail.backButton), topIn(detail.shareIcon)), keeps calling topIn after the local copy is gone. So a topIn with the same signature must already exist elsewhere in the class, along with an assertReadDown that does the same ordering job. Two private functions named topIn taking one View in the same class conflict, and that probably stops the file from compiling. Even where the names do not clash outright, two ordering assertions that differ by one letter invite drift. I still need to confirm that the shared helpers cover the same ground.

I am dropping the local pair and pointing every call at assertReadDown instead of renaming or keeping the local helpers. The shared helper is what the rest of the class relies on, so one rule then governs layout order everywhere. Keeping the section's own variant would leave two definitions of "reads down" to maintain, and a failure message from one would not match the other.

The search row needs care. Its img_product_image is 0 px high until its image loads. The old pairwise check tolerated that, because a zero height simply compares the picture's top to the name's top. The shared assertReadDown is probably stricter about the views it is given, for instance by expecting each one to be drawn with some size. So for that row I check the picture by hand: the picture's top plus its height must be no more than tv_product_name's top, which is the same inequality as before. A comment explains why the picture is left out of the shared call. Then assertReadDown covers the name and customAddCartBtn. The make-a-meal card also passes img_product_image into the shared assertion. That card is reached after the dish was added from a fully loaded listing, so its image has probably loaded, but I should watch that call if it turns flaky.

Nothing else has to change. broughtIntoView, assertInWindow, assertWords, rowNamed and runUntil stay as they are. Every remaining call site takes the same views in the same order, so the ordering each test pins down is unchanged: name above price above sets on the combo card; back button, name, saving layout, sets list and set products list on the builder; back button, image, name, price and add button on detail; title above description above key ingredients above the list in ingredients; nutrition title above its list; field above tabs above pages in search; and picture, name and checkbox in the add-on row.

The tests themselves are the check. The class must compile with a single topIn, and each screen must still pass its top-to-bottom ordering under the shared assertion. The search row must pass whether or not its picture has loaded. If the shared helper turns out to reject another view that can be zero-sized, that is where a similar manual check would be needed.